In the do-work fragment's local-data loader, the variable holding the bundled JSON file name is called as if it were an Android resource ID, though it is a plain asset file name string. Rename it so the code reads correctly and is not mistaken for an R-resource integer.

Right now `loadLocalData(int status)` sets a string `jsonResId` to "guiyang_work.json". When `status` is not 1 it switches the string to "china_work.json". It then passes the string to `AssetsJsonUtil.readAssetText(context, ...)`. The "ResId" suffix suggests an integer resource identifier, but the value is a file name under assets. A reader could expect an `R.raw` lookup or try to pass an int there. Calling it `assetName` matches what `readAssetText` takes.

This is a local rename only. The variable is declared and used inside this method and nowhere else, so nothing outside it changes. Which file gets picked for each `status`, and the later Gson parsing into `DoWorkPageEntity` or `AllDoWorkPageEntity`, stay exactly as they are. I am keeping the if-reassignment form rather than turning it into a ternary, so the edit stays a pure rename. No new test is needed. Any existing check that status 1 loads the guiyang data and other values load the china data should still pass.